Assignment and notification IDs are built from a timestamp that uses a 12-hour hour with no AM/PM marker. Records created at the same clock time in the morning and in the afternoon therefore get the same time part. IDs need to stay distinct across the whole day.

In storeAssignmentIbDB, both EntityID and AssignmentEntityID end in secondSubstr. That value is formatted with "ddMMyyyyhhmmss". Because "hh" is the 12-hour hour and the pattern has no "a" marker, 2:05:09 AM and 2:05:09 PM both render as "020509". The existing comment already admits that an id is unique only while the other parts differ. The fix is to use "HH", the 24-hour hour. The stamp keeps its length of 14 digits and the same field order. I considered adding an AM/PM marker instead, but that would change the length and add letters to something that is otherwise numeric. I will also rewrite the comment.

The same pattern appears elsewhere: in AssingmentFragment's store and update methods, in storeNotificationInDB, in SendNotificatoion, and in the NotificationEntityID code. All of them should change together so the IDs have one consistent meaning. Existing stored IDs are not rewritten. A test should format a fixed afternoon time and check that it gives "14", not "02".